The view models give request bodies and responses vague local names. The live class scheduling call builds its body in a variable called `j`, and elsewhere names like `jsonArray` and `remote` do not match what the values hold. Names should say what each value is, so the code is easier to read and maintain.

In LiveClassesViewModel, the scheduling function builds the request body with getJsonProperty from pairs such as class_id, subject_id, description, date and time. It stores the result in a local named `j` and passes that to service.postLiveClassesSchedule as jsonObject. A single letter tells a reader nothing. I'm renaming it to `json`, which matches what the notification code already uses for a body built the same way.

The rename is purely local, so behaviour stays the same. The pairs, the service call and the success and error handling are untouched. The same cleanup applies in the sibling view models. In UserDataViewModel, `jsonArray` becomes `jsonObject`, since it is passed as a jsonObject argument. In NotificationViewModel, `remote` becomes `response`, because it holds the call's result, not the service. In HomeWorkViewModel, the `data` parameter becomes `references`. That parameter rename could break any caller that passes it by name, so call sites still need a look. Tests only need to confirm that the project compiles and existing behaviour is unchanged.